The deep-link routers and the splash screen build complete fragment instances and hand them to the host and login activities. They should hand over only the fragment's arguments, such as the search key, detail id or login source, so each screen opens with the same data as before.

Today every deep-link action that opens a fragment-backed screen calls the fragment's newInstance factory. This covers search with its key, detail with its id, and login and logout with the "AppDeepLinkRouter" source. The resulting fragment object goes into AlioHostActivity.launch or AlioLoginActivity.launch. A live fragment object can't really travel through an Intent, so the launch methods are probably being changed to take a Bundle of arguments and build the fragment themselves. That signature change still needs a look. I'll switch each call to the fragment's argument factory: SearchFragment.createArguments, DetailFragment.createBundle and LoginFragment.createArgument. These names differ from one another, and it's unclear why.

The same pattern exists in UriDeepLinkRouter and in AlioSplashActivity.skipToLogin, so they have to change together or the build breaks. The key and id can be null from getStringExtra, and they pass through unchanged. A test should launch each action and check that the hosted fragment receives the expected key, id or source.